Two spots in the distributed worker configuration still carry explicit casts. One is on the reversed array of work-queue override files, the other on the default retry limit taken from the config parameters. Now that the utility and config APIs return properly typed values, these casts are redundant and trigger warnings. Remove them and leave behaviour unchanged.

In getConfigOverrideFiles the code casts the result of ArrayUtil.reverse to File[]. In the work-queue builder chain it casts PLConfigParameters.WorkItemRetryLimit.getValue() to Integer as the fallback when the XML node has no retry limit. Both casts only made sense when those calls returned untyped results. Probably the related change elsewhere makes reverse generic and types the parameter's value, so the casts now do nothing. A nearby line already calls intValue() on WorkItemCacheStaleDelay.getValue() without a cast, which suggests typed parameter values are expected. I drop the casts instead of adding suppressions, because the types now line up.

One thing to confirm is that WorkItemRetryLimit really resolves to Integer and not another Number subtype. Otherwise the ternary with getRetryLimit() could unbox or promote differently and fail to compile against withRetryLimit. I also need to check that ArrayUtil.reverse returns a new array of the same component type, so the override ordering stays as the comment describes. A test should show that for overrides [A, B], A still wins. It should also show that a missing retry limit in the XML falls back to the configured default.